Several list fragments' loader classes use confusing names: the local loader variable in onCreateLoader is named after its class (asynChro), and the handler field carries an unclear "mHa" prefix. Consistent, readable names are wanted across these loaders, with behaviour left unchanged, so the code is easier to follow and maintain.

In this fragment, onCreateLoader builds an AsynChro, calls forceLoad on it and returns it, but the local variable is called asynChro, which differs from its class only by case. The nested AsynChro loader stores its StoresHandler in mHaDataHandler, created in the constructor and returned from the background load. The "Ha" in that name is unclear and tells the reader nothing. I rename the local to loader and the field to mDataHandler. That keeps the usual m prefix for fields and says what the field holds. The other fragments' loaders get the same names so they all read alike. In RecipeBoxFragment the field becomes mRecipeBoxHandler, since it names its type, and a comment in ReviewsFragment that mentions the field has to follow the rename.

This is purely a rename. The field keeps the same type, it is still created in the constructor, it is still returned after the IOException catch, and forceLoad is still called before the loader is returned. Every reference inside the class has to be updated together, and I should search for any other uses of mHaDataHandler, probably only inside each loader. No new test is needed beyond the build succeeding. Existing loader behaviour, including the empty result after a failed download, should stay the same.